The farm structure break handler repeats the same block of inventory code nine times, once for each position in the 3×3 area beneath the broken block. Each copy wraps the item handler it gets from the block entity in a cast to the type it already has. This causes redundant-cast warnings and makes the nine blocks harder to read and maintain. I want these blocks tidied so they compile cleanly without the extra casts and the unused import, and so breaking the structure still takes one item from slot 1 of each neighbouring inventory.

At present, the break procedure checks each of the nine positions one block below the broken block, with X and Z offsets running from +1 to −1. For each position that has a block entity, it sets `slotId` to 1 and `amount` to 1. It then asks for the `ForgeCapabilities.ITEM_HANDLER` capability and, inside `ifPresent`, binds the lambda argument as `handler` and immediately declares `IItemHandler capability = (IItemHandler) handler`. After that it checks `capability instanceof IItemHandlerModifiable`, copies the stack in `slotId` with `m_41777_()`, and shrinks the copy by `amount` with `m_41774_`.

The cast is the problem. The lambda body already calls `getStackInSlot` on the variable, so the capability's handler type is what `ifPresent` passes in, presumably `IItemHandler`, since that is the type of the `ITEM_HANDLER` capability. Casting a value to its own static type does nothing at runtime. It produces a redundant-cast warning in every one of the nine copies, and it forces the file to import `net.minecraftforge.items.IItemHandler` only to support that cast. It also adds a second name, `handler` next to `capability`, for the same object, which makes each block longer than it needs to be.

My fix is to name the lambda parameter `capability` directly and delete the cast line. Everything after it then reads the same as before. The `instanceof IItemHandlerModifiable` check, the copy, the shrink, and the write-back all refer to `capability`, just as they do now. With the cast gone, nothing in the file uses `IItemHandler` by name, so its import can go. `IItemHandlerModifiable` is still needed for the instanceof check and stays. I also thought about collapsing the nine copies into a loop over the offsets or a small helper that takes a `BlockPos`. That would be a larger structural edit to a procedure that mirrors the other procedures in the project, and it is not needed to fix the warnings. I'm keeping the current layout and making the same small edit in each place so the nine blocks stay identical and easy to compare.

For edge cases, the behaviour has to stay exactly the same. If a neighbour has no block entity, the null check still skips it. If the capability is absent, `ifPresent` still does nothing. If the handler is not modifiable, the instanceof guard still skips the write. The captured locals `slotId` and `amount` are still effectively final, so the lambdas still compile once the parameter is renamed. The new parameter name must not clash with any local already named `capability` in the enclosing scope. Since each lambda used to declare a local with that name itself, there should be no conflict, but I'll confirm it when I build.

I need to make the same edit at all nine call sites. Missing one would leave an inconsistent block and a still-needed import. Other procedures in the project probably use the same cast pattern and likely have the same warnings, so they deserve a look, but any change there should be judged on its own.

To test this, the project should compile with no unresolved `IItemHandler` reference and no redundant-cast warnings in this file. Then I'll run an in-game check: build the farm structure with inventories in each of the nine positions below, put items in slot 1, break the block, and confirm each modifiable inventory loses exactly one item from slot 1. I'll also check that an inventory with an empty slot 1, and a position with no block entity, are handled without errors.